The menu test for the run-file windows writes its own TestRunOutput.log into the TR1234 run directory and deletes it afterwards. This overwrites and then removes the run's real output log, which other tests probably rely on. The test should check that "View In Panel" shows the run's existing TestRunOutput.log and leave that file untouched. The pause/resume log handling stays as it is.

Right now runFileWindowsShowTheRunsFiles creates two files under Config.getWorkPath() + "/webapps/logs/TR1234". One is pause_resume.log. The other is TestRunOutput.log, filled with "Test run 1234 started". The finally block deletes both. For pause_resume.log that is harmless, because the test owns that file. TestRunOutput.log is different: it is probably part of the run's fixture data. Overwriting it and then deleting it means any later test that reads the run's output finds the file missing or changed. The result then depends on test order. The fix is to stop writing and deleting it, and to assert on text the existing log already holds. I plan to use "Phase Duration completed at 00:05:00". I still need to confirm that the fixture file really contains that line.

A backup-and-restore of the file around the test would also work, but it adds I/O and still breaks if the test is interrupted. Reading the fixture as it stands is simpler. The polling loop stays the same: up to 50 checks, 100 ms apart, waiting for the text to appear in the JTextArea of the "Test Run Output" window. Only the expected string changes, in both the loop and the assertTrue. The doc comment should say the panel shows the run's TestRunOutput.log. The test should prove that the panel shows the real log and that the file is still there afterwards.